CreateTicketCommentMutation is still declared against a local set of operation types: GraphQlMutation, GraphQlOperation.Data, and the methods operationId() and operationName(). Other operation classes in the project are moving to the Apollo runtime's own operation contract. This class should follow, so Apollo can treat it like the other queries and mutations. Its persisted-query id and operation name must keep the same values.

Right now the class implements GraphQlMutation, its Data root implements GraphQlOperation.Data, and it overrides operationId() and operationName(). The id returns a fixed hash and the name returns "CreateTicketCommentMutation". Neighbouring classes such as CreateTicketMutation, GetTicketQuery and GetProductWithoutReviewQuery are moving to Apollo's Mutation, Query and Operation.Data, with the methods named id() and name(). If this one class stays on the local wrappers, it drifts out of step with the others, and any code that expects the Apollo types cannot use it.

I will import com.apollographql.apollo3.api.Mutation and Operation, and switch the class to Mutation and Data to Operation.Data. I will rename the two overrides while keeping their return values exactly as they are, because the persisted-query hash must stay matched to the document text. CreateTicketMutation also renames responseAdapter() to adapter(). This file probably needs the same rename if it has that method, so I should check it. A test should confirm that id() returns the same hash and name() returns "CreateTicketCommentMutation" after the change. It should also confirm that the Data class can be used wherever Operation.Data is expected.